When a remote config fetch succeeds but one of the numeric ad settings (the countdown timer, the max interstitial shows, or the gap between interstitials) comes back blank or non-numeric, the splash screen skips the rest of its config handling. Later values such as the app-open ad unit go unread, and interstitial ads never get set up. One bad value should only affect its own setting. That setting should keep its earlier value, and everything after it should still run.

On a successful fetch, the listener sets hasStarted and then reads ginter_CountDownTimer, ginter_max_inter_ads_show and ginter_gapbetweentwointer. It turns each into a string and passes it to Integer.parseInt. The existing comment already notes the failure: a non-numeric value throws NumberFormatException, and the rest of the branch never runs. That includes the firsttime_adsopen boolean, VpnGlob.AppOpen_Ad and the interstitial setup. An empty string throws too, so a key left blank is as harmful as a typo. The failed-fetch branch already keeps the static fields as they were, so falling back to the earlier value per field matches that behaviour.

I could wrap the whole block in one try/catch. That would still drop every later assignment after the first bad number. So I'll add a small static parseInt(String, int) helper that catches NumberFormatException and returns the value passed in. Each call site passes the field's current value, so a bad timeoutMillis leaves retryLimit and pageCount to parse on their own. The boolean parsing never throws and stays as it is. I'll update the comment above those lines.

A test should feed one empty value, one word ("three") and one valid number for the three keys, plus an AppOpen_Ad and an interstitial unit. It should then check that the first two fields keep their prior values, that pageCount takes the new number, that AppOpen_Ad is updated, and that InterstitialAdManager.interstitialAd is no longer null. The test needs the remote config source to be file-driven. Other test support probably has to change for that, and I still need to look at it.